The Epoxy builder interfaces for our views, such as the profile "not logged in" header, type their parameters with short, unclear names: C, U, W, X, Y from com.airbnb.epoxy and a_2 from kotlin.e.a. These probably do not match the public types of the Epoxy library or the Kotlin standard library. So the builders cannot be read easily, and callers cannot pass ordinary lambdas or listeners. The builders and their models should use the library's public types (OnModelBoundListener, EpoxyModel.SpanSizeOverrideCallback, Function0, and so on). Their methods, parameters and chaining should stay as they are.

Today ProfileNotLoggedHeaderViewModelBuilder imports C, U, W, X and Y from com.airbnb.epoxy and a_2 from kotlin.e.a. The two click setters, loginCallback and createAccountCallback, take a_2<?>. The four listener setters take U, W, Y and X, each parameterised by ProfileNotLoggedHeaderViewModel_ and ProfileNotLoggedHeaderView. spanSizeOverride takes C.b_2. The javadoc describes these as a login click listener, a bound, unbound or visibility listener, and a span size callback. The type names do not say that, and it is unclear what they resolve to. A Kotlin caller handing over `{ navigateToLogin() }` needs Function0, and a class named a_2 in package kotlin.e.a is probably not it.

The mapping follows from how each type is used. U is the bind listener, so it becomes OnModelBoundListener. W becomes OnModelUnboundListener, Y becomes OnModelVisibilityStateChangedListener, and X becomes OnModelVisibilityChangedListener. C is the model base class, so it becomes EpoxyModel, and its nested b_2 becomes EpoxyModel.SpanSizeOverrideCallback. a_2 becomes Function0. I keep the `<?>` wildcard on the callbacks and both generic arguments on the listeners. That way onBind still hands ProfileNotLoggedHeaderView to the callback without a cast, as the javadoc promises. Method names, parameter names and the builder return type stay the same, so existing chained calls still read the same.

I could add local aliases or adapter types that bridge the odd names to the real ones. I won't: that would keep the unclear names alive and add a layer to every generated class. Renaming to the library types directly is what the Epoxy code generator itself would write. The rename must be exact and consistent, though. ProfileNotLoggedHeaderViewModel_ implements this interface, so its overrides have to change in the same step. That means its superclass and the K interface (EpoxyModel and GeneratedModel), its four listener fields, and its two Function0 fields. addTo takes v, which becomes EpoxyController. Calls on listener instances also change, for example `.a(this, object)` on the unbound listener becomes `onModelUnbound`. I still need to check the model's other call sites the same way. MenuItemViewModelBuilder, FakeToolBarModelBuilder and ActorSocialViewModelBuilder, with their models, use the same pattern and need the same treatment.

I have to watch the ordering of the two visibility listeners. In this interface onVisibilityStateChanged comes before onVisibilityChanged, and Y and X must not be swapped during the rename. I also want to confirm that the model's behaviour does not change. According to its javadoc, equality and hashing only check whether each callback and listener is set. The unbound listener still runs before the callbacks are cleared. The assigned-attributes BitSet is untouched.

A test should first prove that everything compiles against the real Epoxy and Kotlin artifacts, with ProfileNotLoggedHeaderViewModel_ still satisfying the builder. Beyond that, a controller-level test should build the header with Kotlin lambdas for loginCallback and createAccountCallback. It should attach an onBind listener and check that the listener receives the typed view, and set a span size override and check that the callback is called.